Parcelling an AppStart crashes when its sectionUrlMap is null. The write path calls size() on the map directly, so an AppStart that has no section URL map cannot be written to a Parcel. This hits in practice whenever such an object has to be parcelled. Writing it should work, and a null map should read back as null rather than as an empty map.

Right now writeToParcel writes sectionUrlMap as an int count followed by that many key/value string pairs. It calls size() and entrySet() on the field unguarded, and a comment even notes the map must be non-null. The constructor reading from a Parcel reads the count, builds a HashMap using the count as a capacity hint, and loops exactly that many times. A null map throws on write. I could default the field to an empty map, but that would turn null into empty across a round trip. So I'd rather keep null distinct by writing -1 as the count and skipping the pairs. I'll only write the count and skip the loop, which keeps the layout of every later field (content, then the token written with writeValue) unchanged.

On the read side, a negative count yields a null map. The existing for loop, bounded by i < sectionUrlMapSize, already runs zero times for -1, so it needs no change. Passing -1 to the HashMap constructor would throw, so the null choice has to come before construction. An empty map still writes 0 and reads back as an empty HashMap. A test should round-trip an AppStart with a null map, one with an empty map and one with entries. It should check that each comes back as it went in and that the fields after the map still read correctly.